The browser fragment no longer fits the base fragment it extends. The base now exposes its binding as mBinding and its title bar through getTitleBar(). Page visibility is reported through onSupportVisible and onSupportInvisible. The old loadData, resumeView and pauseView hooks no longer exist. The fragment needs to build again, still load its URL on creation, and pause and resume the WebView as the page is hidden and shown.

Today BrowserViewFragment overrides loadData, resumeView and pauseView, reads the binding as binding and the title bar as mTitleBar. Those members of BaseViewFragment have been renamed or dropped, and the sibling fragments are moving to the same API. RecordingPreviewFragment switches its video resume and pause to onSupportVisible and onSupportInvisible. So I rename the accesses to mBinding and getTitleBar(), and move the WebView onResume and onPause into the visibility callbacks, calling super first. Without a base hook, loadData becomes a private helper.

The question is where to start the URL load. I call loadData at the end of onAfterViewCreated, after the PageFinishedClient is set and the skeleton is shown. That order matters: a load started before the client is attached could finish without hiding the skeleton. If webUrl is null, nothing loads and the skeleton stays up, same as now. It needs a check that onSupportVisible can't run before the binding exists. A test should pin that opening the page hides the skeleton once it finishes loading, and that hiding and showing the page pauses and resumes the WebView.